The visitor details screen no longer lines up with the code around it. The action handler for the screen reaches the activity's model through a field called `viewModel`, but the activity still names it differently. The screen also reads the visitor's phone under an old name, while the visitor record is moving to direct field access. The activity should match those names so the screen builds again and the optional phone row keeps working.

Right now `VisitorDetailsActivity` keeps its lazy model holder in a field called `visitorModelLazy`. It builds that holder in the constructor and reads it in the content setup, where it casts `getValue()` to `VisitorModel` and attaches a lifecycle-bound observer. `VisitorDetailsAction` already calls `visitorDetailsActivity.viewModel.getValue()` in its default branch, so the two files disagree on the field name. In the composable body, the optional phone row reads `visitor.phone` and shows a `DetailRow` only when it is non-null.

The simplest fix is to rename the activity's field to `viewModel`. That matches the name the action class uses, so I don't have to touch every caller to use the old name. Only the field declaration, the constructor assignment and the one `getValue()` read in this file need updating. Any other references to `visitorModelLazy` elsewhere probably need the same rename, which I still need to check. The visitor record is also moving from getters to plain fields, as `VisitorEvent` now reads `state`, `fullname`, `email`, `id` and the period times directly. The phone field goes by `phoneNumber`, so the details row has to read `visitor.phoneNumber`. The null check and the separate replace group stay as they are, so the phone row can still appear or disappear without shifting the slots of the rows after it. Separately, the action's default branch calls `refresh()` in place of `performAction()` on the model.

A test should open the details screen for a visitor with a phone number and for one without. It should check that the phone row appears only in the first case, that the rows after it still render, and that the refresh action reaches the same model instance the activity observes.